The identity step test keeps its own private copies of two view helpers: one that collects the text a view draws, including text the capture overlay paints itself, and one that finds the first descendant view of a given type. Other camera capture tests need the same checks. Keeping separate copies in each test class invites drift. The test should use one shared version of these helpers, while asserting exactly what it asserts today.

Today IdentityStepTest defines `shown(View)` and `find(View, Class<T>)` as private statics. `shown` draws the view into a Canvas backed by a bitmap of at least one by one pixel. The Canvas overrides `drawText(String, float, float, Paint)` to append each string plus a newline, and the drawing runs on the main thread through `onMain`. This is needed because the capture overlay paints its own labels, not TextViews. `find` does a depth-first walk over ViewGroup children and returns the first instance of the requested type, or null if there is none. Nothing in either helper is specific to the identity step. The plan is to move both into `host.CaptureExample` and pull them in with static imports, so the call sites stay untouched.

Once `shown` leaves this class, `android.graphics.Paint` is no longer used here, so that import goes. `Canvas` and `Bitmap` stay imported because other code in the file probably still uses them; I need to confirm that. The shared versions must behave the same way. They have to keep the minimum bitmap size so a zero-size view does not throw. `shown` has to hop to the main thread, which means CaptureExample needs an equivalent of `onMain`. If the existing assertions pass unchanged against the shared copies, that shows the behaviour is preserved. I also need to check that no other helper in this file overloads either name.